Null-parameter checks across the codebase go through an opaquely named helper, `zr.m_2.e`, which makes the intent hard to read and ties these classes to that helper. The checks should call the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same.

In BindArgsAction's default branch, the Statement argument is checked with `m_2.e(statement, "it")` before the query's arguments are bound. The name `m_2.e` is unclear. Judging by the many call sites, each passing a value and its parameter name ("it", "view", "request", "$this$composed"), it is probably a null-parameter assertion. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, so I will swap the import for `kotlin.jvm.internal.Intrinsics` and call that. Keeping the `zr.m_2` helper under a better name would leave the indirection in place.

The change is mechanical but touches many classes: click handlers, mappers, composables and resolvers. Files that use the fully qualified name get the fully qualified replacement. Files that import it get their import swapped. I still need to check that `zr.m_2` has no other uses before deciding whether to drop it. A test should pin down that a null Statement still fails before any binding happens, and that a valid one binds exactly as before.